The storage summary row in download settings no longer builds. The storage info model and the storage type now provide their values through accessor functions instead of properties. The row still has to show the same things: used and total space in gigabytes, a progress bar with the app's share and a secondary bar with overall usage, the storage name, and the "your downloads" header and label only when the app uses a nonzero amount of space. Users should see no difference.

StorageInfoViewHolder.bind reads totalBytes, freeBytes and usedByAppBytes from wrapper.storageInfo, and type.titleRes, using Kotlin property syntax. The storage model now exposes these values only as getTotalBytes(), getFreeBytes() and getUsedByAppBytes(), and the storage type exposes getTitleRes(). The property references therefore no longer resolve. The fix is to call those accessors wherever the binder currently reads the properties. The footer view holder's selectedStorageLabel reads preferredStorageType.titleRes in the same way, so it needs the same switch to getTitleRes(). I also need to check the other readers of these types across the project.

I am keeping the logic exactly as it is. Used space is still total minus free. The percentages still multiply by 100L before dividing, so the result rounds down and avoids Int overflow on large byte counts. The zero-total guard still resets both progress and secondaryProgress, so there is no division by zero. I could store getTotalBytes() in a local variable once, but I will leave the calls inline and only change how the values are reached. This assumes the accessors return stored values rather than querying the filesystem on every call. If they do query live, one read could be zero and the next nonzero, which would split the guard from the division. I still need to check that.

A test should bind a StorageInfo with 64 GB total, 16 GB free and 12 GB used by the app. It should expect progress 18 and secondaryProgress 75, and the header and label to be visible. It should then bind a zero total and expect both bars at 0. Zero usage by the app should hide the header and label. The storage name should come from getTitleRes().